The computed spotlight cutoff angle comes out about twice as wide as it should be. For example, exponent 1 with fraction 0.5 yields 120 degrees instead of 60. The cutoff should be the angle where the spot falloff reaches the fraction, still capped at the spot cutoff, so culling and rendering match the actual lit cone.

Right now, when lightModel.spotExponent is nonzero, the method solves cos(a)^spotExponent = fraction. It gets a = acos(e^(ln(fraction)/spotExponent)) and converts that to degrees. Then it multiplies by 2 before taking the min with lightModel.spotCutoff. The spot cutoff is probably a half-angle measured from the spot axis, the same as the angle a the equation produces. If so, doubling mixes a full cone width with a half-angle. The effective cutoff ends up too wide whenever the doubled value is below spotCutoff. My fix is to drop the factor of 2 and keep the min. I'll update the comment so the worked example reads acos(0.5) = 60 degrees.

The case with exponent zero is untouched. So is the fraction near 1, which gives an angle near 0. Callers that might have compensated for the doubled value still need a look. A test should pin exponent 1 and fraction 0.5 to about 60 degrees. A second test should check that a small spotCutoff still wins.